Text containing emoji or other characters outside the Basic Multilingual Plane is reported as containing invalid XML characters, so it gets rejected even though XML allows it. Meanwhile the NUL character (0x0), which XML forbids, is treated as valid. The XML-validity check should accept emoji and reject NUL.

Right now isInvalidXmlChar works on a single 16-bit Char. It treats 0x0, tab, LF, CR, 0x20..0xD7FF and 0xE000..0xFFFD as valid. It also tests 0x10000..0x10FFFF, but a Char can never reach that range, so the test is dead. As a result any supplementary character, which is stored as a surrogate pair, fails on both halves. That is why emoji make containsInvalidChar return true. Accepting 0x0 is simply wrong, because XML does not allow NUL.

The smallest fix is to accept surrogate halves with codePoint.isSurrogate() and to drop the 0x0 case. This keeps the Char-based signature, so callers don't change. A stricter rewrite would walk code points and pair the surrogates properly. I'm not doing that here, which means a lone, unpaired surrogate will now pass. I'll leave the unreachable range check in place.

Tests should cover four things:
- An emoji string is valid.
- A string containing '\u0000' is invalid.
- Tab, LF and CR are still valid.
- 0xFFFE and control characters such as 0x1 are still invalid.